The toString method of LoggedInState copies its fields into locals named i, i2, i3, i4, arrayList and arrayList2. With these names it is hard to tell which value ends up in which part of the output. The method should read clearly, with each local named after the field it holds, and its output must not change.

Right now toString copies currentDay, tasksLeft, weekNumber, programDuration, dayProgress and weekCompletion into numbered locals. It then appends them to a StringBuilder that starts with "LoggedIn(currentDay=". The append order is currentDay, tasksLeft, dayProgress, weekNumber, weekCompletion, programDuration. That order differs from the order the locals are declared in, so with names like i3 and arrayList2 it is easy to misread, or to mis-edit, which value follows which label. I will rename each local to match its field, so every label sits next to a matching name.

I could also drop the locals and append the fields directly. Keeping them is the smaller, purely cosmetic edit, and the types stay as they are, including the raw ArrayList. The string must not change at all. That includes the "LoggedIn" label, which the existing comment says is deliberate, and the label order and separators. Nothing outside this method should need to change. A test can build a LoggedInState with distinct values and check the exact toString output, so a swapped label would be caught.